The recover-code reply handler, like the other network reply handlers, is hard to read and maintain. It implements an interface with an unclear name, its two callback methods are called just a and b, and it reaches into the response through bare fields such as a.o, b and c. It reads the error body and parses it with single-letter calls. Nobody can tell at a glance which method handles failure and which handles a reply. The handlers should use clear, conventional names for the callback contract and for the response, error-body and JSON accessors. What each handler does at runtime must stay exactly the same.

RecoverCodeCallback currently implements pf.b_2<RecoverCodeResponse>. Method a prints the throwable and forwards it to callback.onFailure. Method b reads the status from response.a.o. On HTTP_OK it takes response.b. If that is non-null and its message equals "SUCCESS", it stores the token through SessionManager.storeValue(7, …, callback). Otherwise it fails with the reason. On HTTP_BAD_REQUEST, or on HTTP_INTERNAL_ERROR with a non-null response.c, it reads response.c with g(), turns the string into a LoginResponse with new Gson().c(…), and fails with that reason, catching IOException. It is unclear what a, b, a.o, c, g or Gson's c stand for. The logic is fine; only the naming hides it.

My plan is to move the class onto a named callback interface with onFailure and onResponse. For the data I'll use the accessors Retrofit, OkHttp and Gson already expose: response.code(), body(), errorBody(), ResponseBody.string() and Gson.fromJson. A lighter option would be to keep the field reads and add comments, but comments drift, and the named accessors state the intent directly. Every branch, comparison and key stays the same, including the status constants, the "SUCCESS" check, key 7 and the null check on errorBody.

This is not a one-file change. LoginResponseCallback, BaseResponseCallback, RecoverInitiateCallback and CleverTapVerifyCallback follow the same pattern and need the same treatment. Whatever defines the new interface, and the API-call type passed to it, must exist with onFailure and onResponse. The code that enqueues these calls probably has to accept the new interface too; that needs a look across the project.

Tests should pin down the existing behaviour:
- a 200 reply with "SUCCESS" stores the token under key 7;
- a 200 reply with another message fails with the reason;
- a 400 reply with a JSON error body fails with the parsed reason;
- a 500 reply with no error body never reaches the parsing step;
- the failure path hands the original throwable to the callback.